The moment detail screen's header shows only the gift row, the hot comments and the all-comments title. The moment itself is missing: there is no author, text or picture, and no like, menu or follow control. This matters most when a user arrives from a comment notification, because they land on a page that never shows what was commented on. The header should show the moment's content. Liking should update the count on screen and on the server, following the author should work, the menu should open, and tapping the picture should open the picture viewer. A test should cover this whole path.

The detail activity's click listener already has branches for the like toggle and for `ivImageAlone`, which calls `previewMedia(dynamic.getMedia(), 0)`. Those branches can never fire from the header. `HeadDynamicDetailDialogLayoutBinding` exposes only the gift group, the hot-comment list, the gift count and the titles, so the activity has no handle on the moment's views to attach listeners to. The like branch has a second gap. It flips `myLike`, adjusts `likeNum` and posts a `DynamicOperationEvent`, but it never refreshes the visible icon or the count.

I'll put the moment content into the header layout as an include of `head_dynamic_content`, with like, like count, menu and follow views around it. The binding then needs the include plus those four ids. In the generated impl this means adding an `IncludedLayouts` entry, giving the include slot 9 and the new ids slots 10 to 13, and raising the `mapBindings` count from 9 to 14. The constructor order must match the new fields in the abstract class.

I'd rather reuse the existing click-listener branches than write header-specific handlers. That keeps one code path for like, preview, menu and follow, so I only attach `clickListener` to the new header views and to the include's picture, video, voice and container views. A small `showLike()` should run after the toggle to set the like/unlike mipmap and the count from `dynamic`. The imports for date and Glide helpers are probably needed to render the included content's time and images; that binding code still needs a careful look.

There are a few edge cases. The like count has to reflect both the moment's existing likes and the new one, not just the user's own like. A moment whose `medType` is a picture must show `ivImageAlone` as visible. Video and voice moments use different views inside the include, and each needs a listener so those media types are not dead either. The menu and follow actions depend on the author's user id. The menu fragment appears to be tagged with that id, which the test relies on.

The test should go through the real entry path rather than starting the activity directly. I'll seed a picture moment by Lily in `ServerState` with one existing like from Alice, then have Lily comment to Bob through `ApiPeer`. Bob logs in, opens the moments tab and taps the new-message banner, and the first message row opens the detail. On the header, the test checks that the name reads "Lily", that "Sunset by the sea" is present and that the picture is visible.

Each action is then checked against the UI or the server. After tapping like, the count reads "2" and the moment's `likes` array contains 10002. After follow, Bob's `focus` array contains 20001. The menu leaves a `DynamicMenuDialogFragment` under tag "20001". Tapping the picture starts `DynamicPicturePreviewActivity` with `momId` 600. Asserting server state, not just the UI, confirms that the clicks reach the presenter and the API, not only local state.